ChatActivityFactory is declared against the unclear types d_2 and a_2, so it does not read as a standard Dagger factory. It and its sibling factories should use the usual Dagger factory and javax.inject provider types, so the wiring is clear and fits the rest of the graph.

Right now ChatActivityFactory implements d_2 of ActivityIntentLauncher. It holds two a_2 handles, one for the Activity and one for SystemIntentFactory, and both the constructor and the static create take a_2 parameters. The names a_2 and d_2 say nothing about their role. The fields are named activityProvider and helperProvider, which suggests a_2 is probably a provider contract and d_2 a factory contract. That still needs checking before I treat them as equivalent. The same pattern appears in the search, notification, web, debug and profile factories, so I am changing all of them together rather than leaving a mixed set.

The fix is to switch to dagger.internal.Factory and javax.inject.Provider and keep every field, parameter name and create signature as it is. Adding adapters around a_2 would only hide the problem. Any caller of create or the constructor must now pass javax.inject.Provider instances, so those call sites need a look. The body of get() is not part of this edit and probably just calls get() on each provider, which I should confirm. A test should check that the class compiles against the standard types and that create with stub Providers yields a launcher built from those providers.